On the settlement screen, building the order request changes the user's stored invoice selection in place. Invoice content codes 5 and 6 get rewritten to 6 and 13 on the stored invoice itself. If the order is built more than once, say after a failed submit or a retry, the code keeps moving (5 becomes 6, then 13). Opening the free-shipping coupon page has a similar problem: it permanently replaces a null selected shipping coupon with the "empty" marker string. Order submission and opening the coupon page should leave the screen's own selection state untouched.

Right now, when the invoice checkbox is selected and mCurrentInvoiceInfo is non-null, the order-building code reads getInvContent() and calls setInvContent() on that same object. It then hands it to orderRequest.setOrderInvoice. The field is the screen's record of what the user chose, so the server mapping leaks back into it. The mapping isn't idempotent: 5 goes to 6, and 6 goes to 13. A second pass therefore turns a user's 5 into 13. Anything else that reads mCurrentInvoiceInfo afterwards, probably the invoice display or the invoice editing page, would also see the server code instead of the UI code.

The fix is to do the translation on a copy and attach the copy to the request. InvoiceInfoBean has no clone or copy constructor I want to rely on, and writing a field-by-field copy would silently break when fields are added. A JSON round trip gives a deep copy that follows the bean's fields automatically. I serialize with the existing GsonUtil.toJson and parse back with a new Gson's fromJson, which needs the Gson import. The round trip depends on the bean serializing cleanly. Whether GsonUtil's configuration (naming policy, excluded fields) matches a plain Gson parser still needs a look, so no field gets dropped or renamed on the way back. The null and checkbox guards stay as they are, and codes other than 5 and 6 still pass through unchanged.

The coupon launch path has the same kind of bug. Before starting FreePostageInformation, it assigns "empty" to mFreeShippingConponSn when the field is null. The comment says the result handler maps "empty" back to null, but only when a result comes back. If the user backs out, or other code reads the field first, the literal "empty" stays in state and could be sent as a coupon serial. I compute a local shippingSelected, default it to "empty", and use it for both the "shipping_selected_key" and "free_shipping__selected" extras. The field itself stays untouched.

A test should build the order request twice with an invoice whose content is 5. The request should carry 6 both times, and mCurrentInvoiceInfo should still report 5. Content 6 should map to 13 while the stored bean stays at 6. Another test should open the coupon page with a null selection and check that both extras carry "empty" while mFreeShippingConponSn stays null.